The photographer list screen, like several other screens, calls its animation, pull-to-refresh, location and user helpers through short names whose meaning is unclear: interfaces such as PullToRefreshBase.d, classes like com.a.a.j and com.a.a.c, and methods such as i(), j(), a(), b() and c(). Nobody can tell what the province/city panel animation or the refresh handling does without guessing. The code should use the libraries' documented API names and the app's readable accessors, so it builds and reads against them. The panel animations, the refresh and load-more behaviour and the request parameters must stay exactly as they are.

Today the fragment implements PullToRefreshBase.d<ListView> and overrides a() and b() as its pull-down and pull-up handlers. The two-stage province/city panel is built from com.a.a.j and com.a.a.c objects driven by overloaded single-letter calls. Showing the panel sets provinceBody's tag to true and darkens areaLayout to #88000000 at once. It then slides provinceBody's "y" from minus its height to 0 over 80, and when that ends it slides cityList's "x" in from minus its width, with duration 80 and delay 40. Hiding runs the reverse. Only after the second stage finishes does it set the tag to false and clear the background to #00000000. The request callback calls i() to ask whether the list is refreshing and j() to end it.

The trouble is the names, not the logic. The same a() means "add listener", "play" and "start" depending on its argument, which makes it easy to misread, so I have to map each call by what it receives. A listener object goes to addListener, an animator goes to play, and the bare call goes to start. c(80) is the duration, because both stages use it. b(40) is the start delay, because only the chained second stage uses it. The anonymous com.a.a.b_2 with a single a(com.a.a.a_2) override only does follow-up work once its own stage is over, so it maps to an AnimatorListenerAdapter that overrides only onAnimationEnd. The pull-to-refresh pieces map to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to isRefreshing and onRefreshComplete.

I could keep thin local wrappers that forward to the library, but that adds a layer with no behaviour of its own and keeps two vocabularies alive. I would rather call the nineoldandroids ObjectAnimator.ofFloat, AnimatorSet and AnimatorListenerAdapter types directly, fully qualified as the code already is. I keep the call order exactly: duration is set before play on the outer sets and after play on the inner ones. That way I am not reasoning about whether AnimatorSet applies its duration at play or at start. The @Override annotations help here. If a listener method name is wrong, the build fails instead of the callback silently never running.

Some edge cases stay as they are. provinceBody.getHeight() and cityList.getWidth() are read when the animation is built, so an unmeasured view still gives 0 and the slide is a no-op. The tag still flips to false only at the end of the hide, so a quick second tap during hiding behaves as before. The location and user lookups become getLastLocation() and getLoginUser(). I am inferring that these are the real names on the location provider and on MoKaApplication, so I still need to check them. The empty-string fallbacks for missing location or user don't change.

The same renames are needed wherever these names appear. HomeIndexListFragment has the same panel code and refresh interface, and its FragmentGroup overrides become initPrimaryFragment, getPrimaryFragmentClass, getPrimaryFragmentArguments and getPrimaryFragmentStubId. That suggests FragmentGroup itself needs checking for this fragment's overrides too. EventSignupManageFragment calls its own pull-down handler directly after an approval, so that call site must use the new name. PhotoUPloadService uses RxJava through the same kind of names and should move to Observable, Schedulers, CompositeSubscription and the rest.

For verification, the first check is a clean build, since every override is pinned by annotation. Then I want behaviour pinned down on a device. The panel should open with the province body dropping in and then the city list sliding in. On close, the tag should read false and the overlay should be cleared only once both stages have run. Pulling down should reset to the first page and pulling up should append. After a response, error or not, the refreshing indicator should stop.